The student home test covers the panel refresh during a lesson only by idling through it and then checking that the countdown comes back. It never checks what the student sees while the refresh is still waiting for the server. The loading animation could freeze on one frame, or never appear, and the test would still pass. I want the test to hold a refresh open, find the loading animation on the home screen, and confirm that it keeps stepping through its frames at its normal pace. After that, the test should still confirm that the countdown returns once the server answers.

Today the test reaches "Lesson3 上课中", idles 31 minutes in one call, and then waits for "距离Lesson3上课还有" to come back. The server answers straight away, so the loading state passes unseen. That leaves the animation that plays during a refresh untested, and it is the part most likely to break without notice, for example if something blocks the main thread or the frame timer stops rescheduling itself.

To keep the refresh pending, I hold the server's own monitor. Each GET it answers first looks up its uploads under that lock, so a synchronized block on `server` stalls the answer for as long as I hold it. This avoids adding any delay hook to the fake server. Inside the block, I replace the single 31-minute idle with 500 ms steps, up to 31 × 120 of them, which is the same 31 minutes. Before each step I search the decor view of `home` for a `FrameImageView`. That search is a small recursive helper that descends through `ViewGroup` children and returns the first match. If the view never shows up, `loading` stays null and the test fails on it. An explicit assertion would give a clearer message, so that is worth considering. Once the view is found, I record `mCurIndex`, idle for five times `FrameImageView.FrameHolder.DEFAULT_DURATION` (one frame every 33 ms), and expect the index to have moved five frames. The modulo by `AnimationUtil.LOADING_ANIM_ARR.length` covers the case where the sequence wraps.

The test reads `mCurIndex` and `DEFAULT_DURATION` directly, so I still need to check that both are reachable from the test package. It also assumes the animation uses `LOADING_ANIM_ARR`, which needs a look too. When the block exits, the server answers, and the existing assertions should still see the countdown return and `home` remain the current activity.